Several test classes repeat the same code: lay out a RecyclerView, walk its children, and pick the row whose title text matches. Each copy uses different sizes and behaves slightly differently. Only camera-owner tests have a shared helper today. Every test extending the common base should be able to find rows in one consistent way.

Right now CameraOwnerTestBase holds two row helpers. One matches rows by R.id.txtTitle, and the other matches by any text view id. Both lay the list out at 5000 by 8000, scan the children, and throw an AssertionError naming the text when nothing matches. FirmwareTest, AccountsTest, CameraWifiTest and VideoStoryTest extend AppTestBase directly, so they cannot reach these helpers. Each of them keeps its own loop. The sizes differ between copies, and VideoStoryTest measures with 0,0. AccountsTest clicks any matching title without ever failing. CameraWifiTest reads tvWifiName without a null check.

I'll move both row overloads up into AppTestBase unchanged. CameraOwnerTestBase extends AppTestBase and already calls row in its menu-opening method, so it keeps working through inheritance. I'll also drop the View/TextView imports it no longer needs. Then each subclass's loop collapses to a single row call. AccountsTest now fails loudly if the logout row is missing and still clicks txtTitle. CameraWifiTest uses the textId overload. The 5000 by 8000 layout probably shows more rows than the smaller sizes did. Existing tests passing is the check that this is right.